In RemoteRoundedImageView, several methods compute a local `diameter` from the view's width and height and then never use it. This dead code clutters the shader-update paths and produces unused-variable warnings. The view should keep behaving and drawing exactly as it does now, without these leftover computations.

Right now, the parameter-setting path, `onDraw`, `setImageBitmap`, `setImageDrawable` and `setImageResource` each declare `final int diameter = Math.min(getWidth(), getHeight())` and then just call `updateShader()`, or in `onDraw` check whether `shader` is null first. None of these locals is passed on or read afterwards. `updateShader()` takes no arguments, so it probably works out its own dimensions. These look like leftovers from a time when the diameter was passed in or used inline, and now they only add noise and compiler or lint warnings.

One option would be to make `updateShader` take the diameter. But nothing calls it that way, and changing its signature would mean checking how it sizes the shader today. The smaller and safer fix is to delete the five unused locals and leave everything else as it is. `getWidth()` and `getHeight()` are plain getters with no side effects, so removing the calls cannot change behaviour. Nothing else needs to change. There is no new behaviour to test, and the existing rendering checks should simply pass unchanged. If anything, a quick look at a rounded image before and after a bitmap swap confirms that nothing regressed.